When the target is far from where the mount points, the mount's catch-up correction gets weaker instead of stronger. Once an altitude, RA or declination gap is large enough to hit the speed cap, the correction falls to the plain sidereal rate. A small gap can then correct faster than a large one. Azimuth does not behave this way. All axes should saturate at the same ±10× sidereal ceiling so that correction never shrinks as the gap grows. Separately, the solar tracking rate is wrong: it should be exactly one turn per day.

In MountState, deltaAz, deltaAlt, deltaRa and deltaDec are each checked against ±10 × EarthRates.siderealRate. Azimuth is clamped to that ±10× bound. The other three are reset to ±1 × siderealRate once they pass it, and the comment describes this as intended. The result is a cliff: a delta just under the limit is used as is, and one just over it becomes ten times smaller. These deltas are then added onto raError and decError, so a distant target gets a slower correction than a nearby one. I see nothing that justifies the asymmetry. I will clamp all four axes to ±10× sidereal, mirroring the azimuth branch, and rewrite the comment so it no longer describes the drop to 1×. The correction is then continuous and monotonic in the gap up to the ceiling and flat beyond it.

The solar rate in EarthRates is also wrong. Its value is larger than siderealRate, but a solar day is longer than a sidereal day. The correct value is 2π/86400 rad/s, about 7.2722e-5, which places solar between lunar and sidereal. The class comment needs to say that as well.

The test should sync to a star in CANONICAL mode and apply two altitude gaps, a small one and a larger one. It then checks that getDecError grows with the larger gap, which the old clamp could break once a gap saturates. It should also select the solar rate in an equatorial mount mode and assert that the axis turns at 360/86400 degrees per second.